The MICR test in OcrDocumentTest draws its own check line with whatever serif font the machine provides at 48 points. That makes the recognized text depend on installed fonts, and it sidesteps the shared way other tests build text pages. The MICR test should build its page the same way the rest of the suite does, while still asserting the same recognized text and routing, account and check-number fields. The file should also lose any helper and import that no longer earn their place, so the tests stay short and predictable.

Right now micrZoneGivesItsFields creates a 1000 by 200 blank gray image with the local blank helper. It sets Font.SERIF plain at 48, draws "A021000021A 123456789C 1001" at 60,120, and passes the result through load into addPage. Everything the recognizer sees therefore hangs on which font the JVM resolves for the serif family, and that can differ between machines. There is already a page(String) helper available to this test, probably from OcrTestBase, that renders a line of text into a page image. Using it gives the MICR test the same rendering path as the other text tests, so I'll call page with the same string and drop the hand-drawn image.

I still need to check that page's output is large enough for the zone at LeadRect(20, 40, 960, 120) to cover the whole line, since that zone was sized for the old 1000 by 200 canvas. If the helper renders smaller or places the text elsewhere, the zone, the expected recognizeText string with the \u2446 and \u2448 symbols, and the routing "021000021", account "123456789" and check number "1001" all need another look. I'm leaving those assertions unchanged, because they are the behaviour the test should pin down.

Once the MICR test stops using it, blank has only one caller, the OMR test. Rather than keep a helper for one use, I'll inline its four steps there: a TYPE_BYTE_GRAY image, white fill, then the existing black drawing, so that image stays exactly what it was. With no Font left in the file, the java.awt.Font import goes too. Color and Graphics2D are still used by the OMR test.